When reverse geocoding fails or returns no result on the get-code map screen, the loading dialog stays on screen over the error toast. It should close whenever the lookup fails. The activity should also stop holding its dialog in a static field that outlives the screen.

In GetCodeActivity, onGetReverseGeoCodeResult returns early when the result is null or its error is not NO_ERROR. It shows the "抱歉，未能找到结果2" toast and returns without touching the loading dialog. The dialog is probably shown before the reverse geocode request starts and dismissed only on the success path, so a failure leaves it spinning. I'll dismiss it in that early-return branch, guarded by a null check, because the dialog may never have been created.

The dialog is also declared static. Because of that, one loadingDialog tied to a particular activity's context is shared across all instances and outlives any one of them. A new instance could dismiss or reuse a dialog that belongs to a destroyed window. Making it an instance field ties it to this activity. I still need to check that nothing static in the class touches dialog, since that would no longer compile. A test should trigger a failed reverse geocode and assert the dialog is no longer showing afterwards. It should also check that a failure with no dialog created does not crash.